In score search, the heart on a found match does nothing. This happens both in the "all" results and in the full list of matches opened from "more". A signed-in user cannot follow or unfollow a match from there. Separately, the match room always shows the kick-off time followed by "开赛", even for a match already in play. A basketball game in its first break should read "第一节完", not its start time. Tapping the heart should toggle the follow and keep it. The room should show the sport's status name once play has begun.

Right now the search fragment and the search-results activity both build a PSimFllowMatchAdapter and wire only the row click, which opens the room. Nothing listens for the heart, so tapping it has no effect. PSimMatchInfoActivity always sets tv_match_status to the formatted time plus "开赛", ignoring the match's status. Both screens already extend the home contract, so the presenter's attentMatch call and its attentMatch(PSimBaseResponse) callback are available to them.

In both places I'll register an attend listener on the adapters. It only acts when the visitor is logged in. It remembers the tapped match and asks the presenter for the opposite of its current attented value. The fragment has two adapters, coming and finished, and both need the listener. In the callback I flip the remembered match's flag locally, clear it, and refresh the adapters. I prefer that to reloading the search, which would lose scroll position and cost a round trip. In the room, a missing status counts as 1, "not started", and keeps the kick-off text. Any other status goes to PSimRedFormFoodBallStatus when sport_id is 1 and to PSimRedFormBasketBallStatus otherwise.

The test logs in and searches "湖人". It taps the heart in the all-results list and waits for attented to become "1". Then it opens "more" and checks that the same match arrives already followed. Tapping the heart there should bring it back to "0". Opening the room should show "第一节完". In the existing quiz test I'll also check that a not-started football match still ends with "开赛", so the fallback stays covered.